Call sites across the monitor and playback code reach the shared Logger2 logger in inconsistent ways. This fragment imports it from `logger.Logger2` and uses the short calls `i`. Other classes use `Logger2.log`, and some use `Logger2.e`. The logger now lives in the `logging` package and offers named levels such as `info` and `error`. The playback view fragment, and its sibling classes, need to compile against that API. Every existing message should keep being written at the same level with the same text. Nothing about what gets logged, or when, should change.

This playback fragment imports Logger2 from `logger.Logger2` and logs through `Logger2.i(TAG, ...)` in many places. These include the snap and download click handlers, the video render swap listener, `onEventScrollHeight` and the height animation values, seek bar progress, `setPlayStatus`, `onScale`, `onShowPanorama`, and the camera layout restore branches. The restore branches cover two-camera, three-camera and "not support". All of these are informational traces. None of them is a warning or an error.

The logger has moved to the `logging` package and now exposes level-named methods. In the other classes I'm updating, `Logger2.log` and `Logger2.i` both become `Logger2.info`, and `Logger2.e` becomes `Logger2.error`. That tells me the short single-letter methods are no longer the intended entry points. Probably they are gone entirely, so this file would fail to build until it follows the new package and names.

The fix is mechanical. I change the import to `logging.Logger2` and turn each `i` into `info`, keeping the tag and message arguments exactly as they are. I could add a local alias or an extension to keep `i` working. That would leave this file out of step with the sibling classes, which are also moving to the new names, and we'd have two spellings for the same call. Renaming at each call site is clearer, and every other file takes the same route. This file has no `e` or `log` calls, so `info` is the only mapping I need here.

There are a few details to get right. The multi-line call in the scroll-height animation passes TAG and a concatenated string across several lines, and only the method name changes there. The seek-bar message still rounds the logged value down to whole seconds while the seek uses exact milliseconds. I leave that expression untouched, because only the log call name changes. `setPlayStatus` logs before it notifies listeners, and that order stays as it is. The `onShowPanorama` message still says "showSpeedWindow". That name is odd, but renaming log text is out of scope, since people may grep for it.

Other files outside this fragment still need a look. Any remaining `logger.Logger2` imports, or calls to `i`, `e` or `log`, will break once the old API goes away. A project-wide search for the old package name and the short method names should find them. I should also check whether Java callers, or anything using reflection or a `TAG`-based filter, depend on the old package path. Log output configuration keyed on the package name would probably need updating too.

For verification, compiling the module is the main check. A test could point Logger2 at a test sink and trigger a couple of paths, such as seek bar progress and a play status change. It should assert that the messages arrive at info level with unchanged text. One case to pin down is seeking with a progress of 12345, which should log "progress:12000" while seekTo receives 12345. A lint or grep check that no `Logger2.i(` remains would keep regressions out.